The day reordering on the plan detail screen has no test for the failure case. When a user drags a day to a new position and the server refuses to save the move, the screen should show the edit-failed message and put the days back in their original order, so the user never sees an order the server does not have. A test should pin this down.

The existing tests in PlanDetailTest cover the successful move. `movePlanDay` is called, the test idles until the HTTP tasks finish, and the plan is reopened to check that the server kept the new city order. Nothing checks what happens when saving the move fails. That path matters because the adapter is reordered locally before the request is sent, so a failed save could leave the list out of step with the server. I want a test that drives the real drag path: call `planAdapter.onItemMove(0, 1)` the way the touch helper would, then fire `dayDragCallback.listener.onItemMoved(0, 1, true)` as the drop. Before the drop I stop `ApiServer` so the request fails.

I use `idleUntil` in the other tests, but it fits when the test knows which HTTP tasks to wait on. Here I only know the visible outcome, so I import `waitFor` from TestSupport and poll until `ShadowToast.getTextOfLatestToast()` equals `R.string.error_eidt`. Once the toast appears, the assertion compares ids rather than city names: the day at position 0 must again be the one that was there before the drag. This way the test does not depend on two days sharing a city name.